Holding a finger on the YouTube-style player is supposed to play at double the chosen speed. Instead, the boost is computed from the player's volume, so the sped-up rate is wrong and letting go restores the wrong speed. Long-press should double the user's chosen speed and bring it back exactly on release.

When the press starts, the long-press handler in YoutubePlayerView stores savedSpeed from player.getVolume(), then calls player.setSpeed(savedSpeed * 2.0f). The boosted rate therefore depends on the volume, not on the speed the user picked. Because the release path restores savedSpeed, the wrong value comes back afterwards too. Reading player.getSpeed() fixes both directions at once. A test should pick a non-default speed through the speed dialog, for example 1.5. Holding past the long-press timeout should give 3.0 and show the speed animation. Releasing should give 1.5 again, with the animation hidden and the player not paused.

The controller's setPaused method is also going away, so YoutubePlayerView.setPaused can no longer delegate to it. I am pointing setPaused at mainController.setNextEnabled and setLocked at mainController.setPrevEnabled. I still need to check that this mapping matches what callers of setLocked and setPaused expect. The test teardown also needs to fully stop and destroy the activity and reset the AppState singleton, so player state does not leak between tests.